The presenter callbacks that deliver results to the view copy mView into a throwaway local, check that local for null, and then call mView anyway. This is noisy and misleading. The null guards should read plainly and consistently across the presenters.

In UserInfoPresenter, each onCustomNext callback and the else branch that reuses cached user info do the same thing. They assign mView to a local UserListener view, return if view is null, and then call mView.onMessage or mView.onUserUpdated. The local is never used for the call itself. So it gives no real snapshot, and it only suggests a protection the code doesn't have. Checking mView directly says what the code already does.

I could instead route the calls through the local, but I'm keeping the behaviour as it is and only removing the noise. The presenters probably deliver these callbacks on one thread, but that still needs a look. The same pattern exists in MaintainDataPresenter, and VehiclePresenter has a variant that does make the call through its local, so I'm cleaning those up too. In VehiclePresenter I'm also renaming the misleading vector to vehicle. No test should see a difference. Still worth checking: a detached view (null mView) makes each callback return without touching it, and an attached view still receives the data.